TeamHealthStatsCard's constructor does not compile. Its super(...) call comes after local declarations and Intrinsics.checkNotNullParameter calls, and Java requires the superclass constructor call to be the first statement. The card's constructor needs to build again, with the same fields assigned as before.

Right now the constructor first declares the ClipboardMetricsFeature local. It then runs three checkNotNullParameter calls, for "parent", "metricsDefaultsImporter" and "metricsFeature". Only after that does it call super(coroutineScope, recyclerView, dailyHealthStatsCardBinding). javac rejects any statement ahead of an explicit super call. The fix is to make super the first statement, which is what I'm doing across the sibling cards: DailyHealthStatsCard, TeamRosterCard, both CoachRoleCards and TeamPerformanceGraphsCard.

One option is to keep the null checks ahead of super by wrapping the arguments in a static helper. That would push recyclerView through the check first. It's more machinery than it's worth, because the super arguments are just passed along. So the checks simply run right after super instead. A null parent would now reach TeamRowViewHolder's constructor before the check fires, and whatever that constructor does with a null is worth a look. The field assignments stay in the same order with the same values. A compile check plus constructing the card with valid arguments, then confirming dataSource, metricsDefaults and metricsFeature are set, covers it.